The catch-block variables in DeviceMonitor carry arbitrary numbered names (ex1, ex2), and across the other connection and monitor classes the names vary further (ex4, _e, and so on). This inconsistency makes the code harder to read and review. Exception variables should follow one uniform naming convention.

In DeviceMonitor, several catch blocks bind their exception to ex1 or ex2, even though each block is independent and only calls printStackTrace on it, plus in one case printing "error Setting time". The numbers carry no meaning and suggest a relationship between handlers that doesn't exist. Each catch parameter is scoped to its own block, so none of them clash, and a single name can be reused everywhere without any shadowing concerns. I'll rename each to ex, matching the style this file already uses. Behaviour stays identical: the same exception types are caught, and the same trace and message are printed.

The same cleanup belongs in the sibling classes. ClientSession and ServerConnection switch to e, matching their own brace style, and IntegrityChecker switches to ex. Nothing else needs to change. There is no new behaviour for a test to pin down; a compile plus the existing tests is enough.